Event-bus messages across the app are sent and matched using bare integer codes such as 65570, which is used for pay success. These numbers are hard to read and easy to mistype, and a mismatch silently breaks a subscriber. Both the senders and the subscribers should refer to each event by a readable, shared name.

Today PaymentLawyerAmountActivity closes itself in onMessageEvent when an event arrives with code 65570. Payment sends that same literal when Alipay reports success. Other places hard-code their own numbers: 65540 for pay failure, 65556 for logout, 65544 for login success, and 65653 for city selection. Nothing links a sender to its subscribers except that both type the same digits, so a typo or a renumbering goes unnoticed. The KDoc on this handler also just repeats the number. I'm replacing the literals with named constants on a shared EventCode object in the common utils package, so every module that already depends on EventBusUtils can import it.

The values have to stay exactly what they are now. If any are missed, senders and subscribers drift apart. That means every sender and subscriber switches together, including MyWalletActivity, ShowLiveGoodsDialog, Payment, LoginHelper, and the others. This handler's behaviour doesn't change: it still finishes on pay success. A test should check that each constant equals its old number, and that posting PAY_SUCCESS still finishes the screen.